After a successful login, the main screen greets the user with their account name ("欢迎您，student01") and not the real name on their profile. The greeting should use the person's real name (for example "欢迎您，张三"), because that is how students expect to be addressed.

Today the login test expects MainActivity's menu_title to read "欢迎您，student01" after logging in as student01 with 123456. So the welcome text is built from the username that was typed in, not from the profile that comes back with the login. The fix belongs in the code that fills in the welcome text, probably where the login response is parsed or stored. The greeting should come from the real name the server returns for that account. The stub server probably returns 张三 for student01, but I still need to confirm that in the stub data.

The test should pin down the exact greeting "欢迎您，张三". The logout label "注销" and "查看成绩" stay as they are. One edge case still needs a decision: a profile with no real name. Falling back to the username seems reasonable there, but that path needs a look rather than an assumption. Other tests that check menu_title after a login probably need the same update.